The widget providers call the shared alarm scheduler's scheduleRefresh, cancelRefresh, requestUpdate and handleSystemBroadcast with inconsistent argument names. This provider passes its refresh action as actionValue, while others pass action, provider or receiverClass, and one passes triggerAtMillis. The same functions cannot match all of these spellings, so some call sites probably no longer compile against the scheduler, and the mix is confusing to read. Every provider should name its arguments the same way, with one name for the provider class and one for the refresh action, so they all build against a single scheduler signature.

This provider calls WidgetAlarmScheduler in six places. It schedules the refresh when enabled and cancels it when disabled. It passes broadcasts through handleSystemBroadcast in onReceive. It cancels or reschedules from inside the refresh path, where it also calls pendingResult.finish(). It asks for an update through requestUpdate. Every one of these calls names the refresh action argument actionValue. Across the other providers the same value goes in as action, and the class goes in as providerClass, provider or receiverClass. Kotlin named arguments have to match the declared parameter names exactly. So this cannot all be right at once, and at least some providers probably fail to build against whatever the scheduler declares now. I still need to check the scheduler's current signature.

I am settling on providerClass and refreshAction everywhere. refreshAction says more than action or actionValue, because the scheduler passes this action to the provider's own refresh broadcast. It is not just any intent action. I considered adding overloads or deprecated aliases in the scheduler so old spellings keep working. But the callers are all in-project, and keeping several names alive is exactly the confusion I want to remove. In this file only the argument name changes. The values, the request code and the order of calls stay the same, so runtime behaviour should not move. Named arguments also make the order of the parameters irrelevant here.

The scheduler's declarations have to use the same names. That includes the initial-delay parameter the season snapshot widget passes, which it will name initialDelayMillis instead of triggerAtMillis. I also need to sweep every other provider that calls these four functions. The real check is a clean compile of all providers. A small scheduler test that calls each function by the new names would catch any later drift.